ModeAdapter still implements the old version-source interface from the dynamite package, but that interface has been renamed project-wide. ModeAdapter needs to implement the renamed interface so the build succeeds and ModeAdapter keeps serving module version lookups as before.

ModeAdapter imports dynamite.VersionSource next to ModuleVersions from the same package and lists it among the many interfaces it implements. The interface is being renamed to VersionLookup elsewhere in the project, so this file's import and implements clause now name a type that will no longer exist, and the class stops compiling. The fix is purely nominal: I swap the import and the implements entry and leave the mode field and the rest of the class alone. I'm not adding a shim or keeping both names, since the other files are migrating together and an alias would only spread the old name further.

I still need to check that the renamed interface declares the same methods. If any signature changed along with the name, ModeAdapter's overrides would need updating too. I also have to find any remaining references to VersionSource in callers or casts. A test does not need to add much. It should confirm that a ModeAdapter instance is accepted wherever a VersionLookup is expected and returns the same version data as before.